On the temperature edit screen, a request still goes out when no baby id is available from the arguments or from saved preferences. A failed delete also crashes instead of showing its error. The screen should skip the request when there is no id, and a failed delete should show the server's error message.

Right now the id is read, and if it is empty the code falls back to `SharedPreferenceUtil` under `Constants.BABY_ID` with an empty default. After that, the only guard is `baby_id == null`. So an empty string goes on into the progress overlay and the call. I want the guard to also return when `baby_id.isEmpty()`, so nothing is shown or sent without a real id. The delete callback has a worse problem. Its else branch runs only when `delete_model.getData()` is null, yet it calls `getErrorMessage()` on that same null, so it is certain to throw. The model probably carries the message in `getError()`, and that is what the toast should use.

The oxygen saturation and sugar fragments have the same two faults, so they get the same fix. A test should confirm that an empty id from both sources makes no call and shows no overlay. It should also confirm that a response with null data toasts the error text and does not crash. One thing still needs a look: whether `AppUtil.Toast` copes with a null `getError()`.